The error mapper used when sending friend requests is typed as an untyped function from Any? to Any?. It casts its input blindly and builds Either values with only a single type argument. Callers get nothing the compiler can check. It should take an Exception and return a properly typed per-account result map.

Right now ErrorToAccountsMapper implements (Any?) -> Any?. It casts p1 to Exception and associates every requested account with Either.Right<Boolean>(error). That single-argument Either no longer matches the two-parameter Either<Boolean, Exception> that AccountsResponseMapper is moving to. Because the signature is erased to Any?, a wrong input would only fail at runtime, and whoever calls mapFail gets back an Any? they must cast again. I'll make the class a (Exception) -> Map<IdSocialAccount, Either<Boolean, Exception>> and drop the cast.

Either.Right(error) on its own probably infers too narrow a type, so I'll widen it to Either<Boolean, Exception> explicitly so the map's value type lines up. The behaviour stays the same: every account gets the same error. In FriendsRepository the merged result still goes through MapMerger, so I'll cast it there to the typed map. A test should check that every account in the list maps to Right carrying the very same exception.